When the DataSocket server stops, a reader connected with cwdsReadAutoUpdate should not sit unaware of it. It should reach the connection-error status with a "Data Socket Server Shutdown" message, and after the server restarts, calling connect() again should bring it back to receiving updates.

In SocketCon's receive loop, a failed read throws IOException, and the catch leaves the loop with the status set to unconnected. But when the server closes the connection cleanly, m_pSocketStream.Read does not throw. It reports -1 through piRead, and the loop takes that as an ordinary read result. The reader then probably keeps polling a dead socket instead of reporting the shutdown. The fix is to treat a negative iRead as end of stream by throwing EOFException right there. That way the existing IOException path, with its status and message handling, covers it too, and I don't need a second teardown path.

The test needs to pin down the whole cycle. First the reader connects and sees "Active: Connected to DataSocket Server". Then m_pServer.Close() moves it to cwdsConnectionError, with a last message starting "Error: Data Socket Server Shutdown". Then a fresh DSServer starts, ds.connect() reconnects, and a written value of 7 arrives as 7.0. That last step shows the socket state was cleared properly and a new connection really carries data.